The showProgressBar helper on Context shows a spinner inside an alert dialog, but it hands back the inner ProgressBar instead of the dialog. Callers therefore have no way to close the spinner once the work finishes. The helper should return the dialog so callers can dismiss it.

Right now Context.showProgressBar builds an indeterminate ProgressBar with android.R.attr.progressBarStyle, puts it inside an AlertDialog from a builder, calls show() on that dialog, and then returns the ProgressBar. Holding the ProgressBar lets a caller do very little, since nothing that dismisses or cancels the dialog is reachable from it. The dialog stays on screen until the user cancels it, if it is cancelable at all. Returning alertDialog instead, and changing the declared return type to AlertDialog, gives callers the handle they need. It also matches showAlertDialog, which already returns an AlertDialog.

This changes the function's signature. Any caller that stores the result as a ProgressBar or calls ProgressBar methods on it will stop compiling, so I still need to search for call sites and update them. Callers that ignore the result are unaffected. A test should check that the returned object is the dialog that is showing, and that calling dismiss() on it hides the dialog.